The recommend-friend view finds its layout and child views by raw integer resource ids, not named resource references. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the view inflates the wrong layout, binds the wrong children, or gets nulls and cast failures at runtime. The view should point at its layout and every child view by resource name, as the sibling recommend views (tag, sticker, user) are being updated to do. Its behaviour today must stay exactly the same.

Today `RecommendFriendView_` inflates its layout with a literal `2130903694` inside the `inflated` guard, then calls `bindHelper.notifyViewChanged(this)`. In `onViewChanged` it looks up almost every field (`followButtonTop`, `followButtonBottom`, `descriptionView`, `closeButton`, `singleImageView`, `statusView`, `multiImageLayout`, `imagesCard`, `avatarView`) and the listener-only views by bare integers. `nameView` is the one exception and already uses `R.id.title`. These integers are fixed to one resource table, so they break silently when that table changes. The compiler can't catch a stale number, and the fault only shows up as a missing view or a `ClassCastException` on the device.

The fix is to replace each literal with the named `R.layout` or `R.id` reference for the same resource. I'll keep the lookup and binding structure as it is. Wrapping lookups in a helper or moving to another binding approach would widen the change. It would also break the parallel with the sibling `_` classes, which get the same literal-to-name swap. Because `R.id.title` is already referenced here, `R` is probably imported already. I still need to check that, since the sibling files each add `import com.quaronia.main.R`.

The main risk is mapping a number to the wrong name. I'll resolve each value against the resource table, not guess from the field name. Several names don't obviously match their fields: `descriptionView` resolves to `index_view`, `statusView` to `message_view`, and `imagesCard` to `view_cover`. I'll keep those exactly as the values resolve, because changing the target would change behaviour. I'll also cross-check the values the sibling files share and make sure they map to the same names everywhere:
- `2131625722` → `close_button`
- `2131625724` → `single_image`
- `2131625697` → `message_view`
- `2131624100` → `view_cover`
- `2131624634` → `info_container`
- `2131625725` → `action_view_3`

The inflate-once guard stays as it is. So do the null checks before each `setOnClickListener` and the reuse of the local `view`. The comment notes that non-listener uses of the fields aren't null-checked, so a wrong mapping could surface later as an NPE.

A test should inflate `RecommendFriendView_` and check three things. First, the layout inflated is `recommend_friend_view`. Second, each bound field is non-null and has its declared type. Third, clicking the root, avatar, info container and action views calls `FriendRootClickListener`, `FriendAvatarClickListener`, `FriendContainerClickListener` and `FriendActionClickListener` respectively. A second `onFinishInflate` call should still not add the layout twice.